The device-management screen's helpers are named as if they save or reload device information. In fact this screen opens a delete dialog, and its confirm button starts what is probably the device-deletion request. A comment even says the confirm button "reloads device information". Anyone reading or changing the screen is misled. The names and comments should describe the delete flow they actually drive, and the screen's behaviour should stay the same.

Right now the activity wires the info layout (device_manage_layout5) to DeviceInfoSaveListener. The delete dialog's OK button is wired to DeviceInfoActionListener, whose Javadoc claims it reloads device information. That listener calls loadDeviceInfo, which runs a LoadingTask with a DeviceInfoRequest and a DeviceInfoResultCallback. The dialog method is showDeleteDialog, so this path is really the delete confirmation. The "save", "action", "load" and "result" wording hides that. The request class probably performs the delete call through AlarmApi, but I still need to check its body.

I'm treating this purely as a rename. Each save-, action-, load- or result-named class moves to a delete-oriented name, loadDeviceInfo becomes deleteDevice, and the listener's comment is corrected to say it deletes the device. Nothing else changes: the same views get the same listeners, and the confirm button still cancels the dialog after starting the task. Because the classes are package-private and the method is protected, I need to update any other callers in the package and any subclasses. There is no new behaviour to test. A check should confirm that tapping the layout still leads to the dialog, probably through the renamed listener, and that confirming still runs the same request and callback.